PerkAdapter's getView casts every findViewById result by hand: (TextView) for the perk text and (CheckBox) for the three checkboxes. Recent SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The same cleanup is wanted across the app's other views and fragments so that view lookups read the same way everywhere.

In getView, PerkAdapter looks up list_perktext, list_perk1, list_perk2 and list_perk3 on rowView and casts each result explicitly. Because findViewById is now declared as returning a type parameter T that extends View, the compiler infers the target type from the assignment to a TextView or CheckBox variable. The casts add nothing. This is purely a cleanup: the assignments already name the type, so no behaviour changes. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, just as it does today.

I am dropping only the casts and leaving everything else alone, including the ColorStateList tinting through CompoundButtonCompat.setButtonTintList and the visibility rules keyed on tempPerk.checks. In other files I do the same: ToastMaker, GP_Fragment and MM_PerkList. Where MM_PerkList only calls setOnClickListener on the result, the (Button) and (ImageView) casts can go entirely, and the unused ImageView import goes with them. No new test is needed. The build should compile, and the perk rows should render and toggle exactly as before.